The paged subscription service methods put the filter value last, after pageNum and pageSize, while the advise service is moving the other way. The search filter is also described as a "type" when it actually means answered or not. We want consistent, honest signatures so callers stop passing values in the wrong slot.

Right now UserSubscribeService declares queryAllByLimitDeal, queryTypeByLimit and queryAllByUserId with pageNum and pageSize first and the filter int last. AdviseService's queryAllByLimitRep is being reordered to filter-first. Three adjacent ints are easy to swap silently, so the two services should agree. search(keyword, type) is also misleading, because the subscription search is meant to narrow by whether a request has been dealt with. The new mapper treats a row as dealt when reply is not null. That is why I rename the parameter to isDeal and fix the javadoc, and I don't reuse type for it.

I put the filter first in every paged method, so the new impl's queryDealedByLimit call reads queryAllByLimitDeal(1, pageNum, pageSize). The compiler won't catch callers such as controllers that still pass the old order, so those need a look. A test should check that each paged endpoint filters correctly with a small page size, and that search returns only answered or only unanswered rows for isDeal 1 and 0.